The device fuel calculation screen does not work. Its user, extras parser, presenter and app state are never filled in when it opens. It builds its fuel calculation component and injects itself, but the extras parser it reads the passed-in device through stays null, so the screen cannot load the device it was opened for. The project is also moving its dependency-injection and presentation classes to new packages and names, and this activity still points at the old ones. The screen should open with its dependencies in place, consistent with the other activities.

Right now onCreate gets the application component from GPSTrackerApplication and builds a FuelCalculationComponent with an FcmModule and an ApiModule. It calls inject(this) and then uses user and extras straight away: user is handed to the session helper, and extras is passed to getObjectExtra to read the Device. But user, extras, presenter and appStates are plain public fields with no injection annotation. Dagger's members injector only writes fields marked @Inject, so inject(this) leaves all four untouched. extras is still null when getObjectExtra runs, and user is null when the session helper gets it. The public modifiers suggest the fields were always meant to be injected. The annotation is simply missing, and that is why the screen fails.

The fix is to put @Inject on those four fields and import javax.inject.Inject. I'll keep them public rather than switch to constructor or provision-method access. Field injection into an Activity needs non-private fields, and the existing inject(this) call already assumes the component injects into this class. DeviceExpiredOrToExpireActivity has the same shape. It gets the same treatment, and its comment already says inject(this) must run before the extras and session helpers use the fields. The order in onCreate already meets that: injection happens before initSession and getObjectExtra, so I don't need to reorder anything.

The other part is the package and name reorganisation running across the project. The component and module classes move from di.component and di.module to injection.components and injection.modules. AppComponent2 becomes AppComponent. ParkingPresenter and NotificationsView move into presentation.presenters and presentation.views. Along with that, the base-class helpers this activity calls are renamed: setupUser becomes initSession and textOf becomes readText. I should check in the shared base class that readText really replaces textOf. I also need to confirm that FuelCalculationComponent's builder still exposes appComponent, fcmModule and apiModule in its new package. Otherwise this file stops compiling the moment the old packages go away. The other activities being updated at the same time have the same import and helper changes, and I'll keep them in step.

There are a few edge cases. FuelCalculationComponent has to declare a provision for every injected field type: User, Gson, ParkingPresenter and AppStates. If the upstream AppComponent doesn't expose one of them, the build fails, which beats a silent null. ParkingPresenter is now injected too, so whatever it needs must be reachable from the FcmModule and ApiModule passed in. The device extra itself still comes from the caller. A missing "data" extra is a separate concern from injection.

A test should open the activity with a serialized Device extra. It should check that user, extras, presenter and appStates are all non-null after onCreate and that device matches what was passed. An instrumentation test on the update button should confirm the fuel key is read through the renamed helper and written into fuelAttribute. It should also check that an empty readings list is still stored as no readings.